The how-to-use help screens and the permission screens carry needless clutter. Log tags have numbered names like TAG11 and TAG9, and there are throwaway locals and redundant statements. I want them tidied, with names consistent across classes, so the code is easier to read without changing behaviour.

In TalrovelHowToUseFragment the log tag constant is called TAG11, the only tag name in the class. The suffix is unclear and doesn't match anything. onCreateView also inflates R.layout.activity_how_to_use into a local `view` only to return it on the next line. I'll rename the constant to the plain TAG and return the inflated view directly. The formatted string stays "TalrovelHowToUseFragment", so log output is identical.

The same numbered-tag pattern shows up in TalrovelShowHowToUseFragment (TAG12), TalrovelHowToConnectDfeFragment (TAG10) and TalrovelHowToUseActivity (TAG9), so I'll rename those too. In the activities, onOptionsItemSelected copies `item` into `menuItem` and routes `true` through `consumed`. onClick also carries a `helpType` local. Those can go. So can the two bare AppBean.getInstance() calls in TalrovelExplainPermissionActivity, whose results are unused. That is probably fine if getInstance is a plain singleton getter, but I'll check it has no needed initialization side effect. Since the tags are public static, I still need to search for outside references to the old names before renaming. No new test is needed; existing screens should behave and log exactly as before.